The preference-edit block that records the goal-broken popup date and resets the streak repair count still builds against the stock Kotlin coroutine runtime and java.time. The rest of the master UI coroutine bodies are moving onto the project's own coroutine base, continuation type and result-failure helper, and onto the desugared j$.time classes. This class needs to match them so it compiles and links consistently with its siblings and keeps working on devices without java.time. Its behaviour, storing the given date and zeroing the repair count, must not change.

Today DatePreferenceSetter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create() take kotlin.coroutines.Continuation, and invoke() casts its second argument to it. invokeSuspend() reads the CoroutineSingletons marker from kotlin.coroutines.intrinsics and calls ResultKt.throwOnFailure before casting editor to PreferencesEditor and storing the date through UserActivityStore.instance. The date is typed as java.time.LocalDate. The sibling blocks, PreferenceFlagSetter, DailyRewardsCheck, OpenPremiumTab2 and GenericPopupHandler, are being moved onto coroutines.SuspendLambda, Continuation2, intrinsics.CoroutineSingletons and CursorUtils.throwOnFailure. If this class stays on the Kotlin types, the create() and invoke() signatures will no longer line up with the base class the others use, and the caller that builds it probably passes a Continuation2 already.

The approach is a straight swap of types with no change to logic. I switch the superclass and drop the generic parameters on Function2 so the class matches the others. I change every Continuation to Continuation2, including the cast in invoke(). I replace the intrinsics reference and the throwOnFailure call. I could keep java.time and convert dates at the call site, but the date field and constructor parameter are the class's public surface. Whoever constructs it probably already holds a j$.time.LocalDate, so I move the LocalDate and DateTimeFormatter imports to j$.time instead.

Edge cases are unchanged. create() still hands back a fresh instance carrying its own editor, and the PreferencesEditor cast in invokeSuspend still fails if create() got something else. I still need to check that the code constructing DatePreferenceSetter passes a j$ LocalDate and a Continuation2, and that the formatting below the visible part works with the j$ DateTimeFormatter. A test should run the block against a PreferencesEditor and check two things: the goal-broken popup date is stored in the same string form as before, and the streak repair count is set to zero.